When Firebase issues a new push token, the app builds the service 10 registration payload but never sends it, and it always fills in user id 51 instead of the signed-in user. The token should actually reach the backend under the current user's id, so that pushes land on the right device.

Right now the token-refresh path builds a JSON object with serviceNo 10, a hardcoded userId of 51, and the device id and token nested under objNotify. Then it only calls toString() and throws the result away, so the backend never hears about the token. The fix has two parts. First, read the id from the saved int preference "Userid", the same one sign-in writes. Second, post the object to the web-service endpoint through ApiRequestHelper.sendRequest with a null callback, since there is nothing to handle in a background service. I'm reusing that shared helper rather than writing a new HTTP call so the request goes through the app's usual path. That path is probably what lets tests redirect the base URL.

There is an edge case. If nobody is signed in, the preference probably returns a default such as 0, and the request still goes out. I still need to check what the backend does with that. A test should set Userid to a known value, trigger the token flow, and check that the backend stores that token under that user.